The `getUsToken` bridge in the wallet WebView decides on the URL recorded when a page starts loading. While a new page loads, the page being left can still run script. If that page is not the pay page but the next one is, it gets the token. Only pay-origin page script should receive it, including during transitions.

Right now `onPageStarted` sets `currentPageUrl` to the incoming URL straight away, and `getUsToken` returns an empty string unless `isPayPageOrigin(currentPageUrl)` holds. That covers the new page, but it ignores the old document. Between `onPageStarted` and the actual switch, the outgoing page's script can still call the bridge. If the outgoing page is from another origin and the incoming one is the pay page, the check passes for that script.

My plan is to write the incoming URL at start only when the current value is null (first load) or already has the pay origin, since then whichever script runs is allowed anyway. Otherwise I store an empty string, which I expect `isPayPageOrigin` to reject; that needs a check. `onPageFinished` then records the final URL unconditionally. One consequence is that a pay page reached from another origin gets an empty string until it finishes loading. I need to check whether the pay page calls `getUsToken` before then. Repeated starts from redirects keep the value empty, and finish restores it. The same pattern is needed in VoiceCallActivity, UserNewDetailsActivity and ChatFragment, and the comments in VoiceCallActivity and ChatFragment also need updating. A test should step through null→pay, pay→pay, other→pay before and after finish, and pay→other.